The stub repository exposes its keychain event streams as a public overridable property. The RequestManager contract now expects explicit getter and setter methods for settings, so the stub no longer fits it. Each stream should start as one that never emits.

Right now StubDataRepository overrides `settings` as a var property and builds each stream in KeychainEvents with `j_2.j2()`. The doc comment says nothing in this class emits to these streams. That makes `j2()` an unclear choice. I can't tell from the name what it yields, and the intent is a stream that never emits anything. The other change is on the RequestManager side. It probably now declares `getSettings()` and `setSettings(value)` as methods rather than a property, so a property override won't compile against it.

So I make the backing field private. I implement `getSettings` to return it and `setSettings` to replace it, and I switch every stream to `j_2.empty()`. I should still confirm what `empty()` does, whether it completes at once or simply never emits, against what callers of these streams expect. I also need to check other RequestManager implementers and any call sites that assign `settings` directly. A test should check that after `setSettings(x)`, `getSettings()` returns `x`. It should also check that the default streams emit no items.